The "My" tab's list click handler matches rows with bare numbers (1, 3, 5, 6, 8). Those numbers must stay in step with the MyAdapter row constants by hand, and a comment warns that reordering rows means editing both places. The profile screen is also opened with a bare type value of 1. I want the handler to follow the adapter's own definitions so one change to the row order is enough, and every tap should behave exactly as it does today. While in this code, I also want the vague filter names and the needless casts on inflated views cleaned up.

Today onItemClick in MyFragment checks position against the literals 3, 1, 5, 6 and 8. Each branch first checks whether the userId in Huodongji.preferences is non-zero. If it is, the branch opens its screen: UserDataPlusActivity for request code 101, FeedPlusActivity with type 1 or 2, or SettingActivity. If it is not, the branch calls loginNotice. The comment above the chain admits the weakness. The literals copy the MyAdapter constants (MY_DATA 1, MY_HOME 3, I_LIKED 5, I_REPLY 6, SETTING 8), so the adapter and the fragment can drift apart without any warning. If someone inserts a row in the adapter, a tap silently opens the wrong screen or nothing at all.

The fix is to compare against MyAdapter.MY_HOME, MY_DATA, I_LIKED, I_REPLY and SETTING directly. The adapter's getView already uses named constants such as HEADER_0 and HEADER_2 for its layout choice, so the click side should use the same vocabulary. I considered deriving the action from the row view or a tag set in getView. That would change more code than the problem needs, and plain constant comparisons keep the existing if/else shape and its login checks untouched. Once the names say what they mean, the long warning comment reduces to a note that header rows 0, 2, 4 and 7 match no branch.

For the profile launch, the "type" extra of 1 should use the data screen's own name for the self-data mode, UserDataPlusActivity.SELFDATA. I still need to confirm that this constant exists and equals 1. If it does not, I have to add it there, or the receiving screen will read a different mode. The FeedPlusActivity branches still pass 1 and 2 as literals. I leave them as they are unless that activity already exposes names for those modes. That still needs a look, and guessing at names there would be worse than leaving the literals.

The rest is tidying that must not change behaviour. intentFilter1 and intentFilter2 become loginSuccessFilter and updateProfileFilter, so each registration reads against its broadcast action. The action strings and the registration on mContext stay the same, so onDestroy's unregistering is unaffected. In getView, View.inflate already returns a View, so the (View) casts on headerView, avatarView and listItemView are dead weight. The findViewById casts to TextView and ImageView are real narrowing casts and have to stay. MoreFragment has the same literal-position pattern against MoreAdapter, and WordFragment has handler message codes whose names describe nothing. Giving them the same treatment keeps the fragments consistent.

The main edge case is the exact values. The change is behaviour-neutral only if the MyAdapter constants really equal the old literals, so I will check their declarations rather than trust the comment. Header positions must still fall through every branch. They do as long as no HEADER_* constant shares a value with an action constant. The branches for the logged-out state, a stored userId of 0 or no userId at all, are not touched.

A test should tap each action row and check that the expected activity is started. For MY_DATA it should also check the request code 101 and a type extra of 1. It should check that tapping positions 0, 2, 4 and 7 starts nothing, and that with userId 0 each action row calls loginNotice instead. A separate check that the MyAdapter constants still hold the values 1, 3, 5, 6 and 8 would catch a silent reorder that moves a branch to the wrong row.